The screen that lists channels builds its close, back, forward and star icons with a vector builder, but it calls that builder by a name the rest of the code does not share. Other files call the same builder by other names again. Code that calls it under a name that does not match the real class will probably not resolve, and the differing names make the icon code hard to follow. I want every Java caller to use the one real builder type, with the icons looking and caching exactly as they do now.

Each of the four icons in ChannelsScreenKt follows the same lazy pattern. It checks a static cache field (ScreenParts.closeIcon, ModifierKit.arrowBackIcon, AppUiUtils.arrowForwardIcon, GridKit.starIcon). If the field is null, it creates an IconBuilder with a name such as "Outlined.Close" and the arguments 24.0F four times, 0L, 0, false, 96. It fills a PathBuilder, hands path.nodes to the static IconBuilder.addPath with 0 and a SolidFill of black, calls build() and stores the result. The back and forward arrows only build when the kind is not favourites and the position is in range. The star only builds in the non-favourite branch.

The fault is the type name, not the drawing. The builder these callers mean is ImageVectorBuilder. Other Java files spell it IconBuilder, VectorIconBuilder or ImageBuilder, so the same class goes by three or four names. On the Kotlin side, files can keep an old spelling through an import alias, such as "import unnamed.ImageVectorBuilder as IconBuilder". Java has no import aliases, so a Java reference to IconBuilder probably does not reach the real class. The direct fix is to name ImageVectorBuilder in both the constructor calls and the static addPath calls.

I could keep the old spelling by adding a thin Java subclass or wrapper named IconBuilder that forwards to ImageVectorBuilder. I don't want that. It would add a second type for the same thing, and build() would still return whatever the real builder returns. The other Java callers (ProfileAndUiUtils, PlayerStripUi) would still need their own shims for VectorIconBuilder and ImageBuilder. One canonical name for Java, with aliases only where Kotlin allows them, leaves the fewest moving parts.

The edit is only about names, so everything else stays as it is. The constructor arguments, the icon names, the path commands, the MixedHelpers.twoLinesAndClose helper calls, the fill index 0 passed to addPath and the cache fields all keep their current values. The fillType and black locals stay as they are as well. Where the star uses the chained assignment "icon = GridKit.starIcon = builder.build()", that form stays too. The branch conditions around the arrows, such as kind != favourites, position > 0, and position < sameKind.size() - 1, stay untouched, so which icons show does not change. One thing I still need to check is that ImageVectorBuilder's constructor and static addPath take the same parameter order and types as the calls here. I'm inferring that from the matching calls in the other files, not from the class itself.

Across the codebase, the same rename has to reach the other Java callers: the warning icon in IconFactory, the grid icon in ProfileAndUiUtils, and both chevrons in PlayerStripUi. Kotlin files that still use the old names get import aliases instead of edits at each call site. Some of those Kotlin files carry further type fixes in the same pass, for example loosened parameter types on renderSection and a different task class in renderBadge. I still need to look for any remaining references to the old builder names.

A test should check that the first call for each icon builds an ImageVector with the expected name and 24 by 24 size. It should check that the result is stored in the matching static field and that a second call returns the same instance. It should also confirm that the arrow icons are not built for the favourites kind or at the ends of the list, and that the whole module compiles with no references to the old builder names left.